When a login that is neither local nor granted the needed right asks for the auth-token scope list, it gets an empty page with no error, so the caller cannot tell a refusal from "no scopes". The request should fail with the usual access-denied message. The token-generation response should also actually be sent as UTF-8 JSON.

The scope-list handler in ManageAuthTokens probably checks the caller's rights and throws an Exception carrying the access_denied text from the resource bundle. Its catch block, though, only calls e.printStackTrace() and goes on, so the refusal never reaches the dispatcher and the response goes out empty. I want that catch to rethrow after logging so the denial surfaces. I'm not dropping the try/catch, because the stack trace is still useful. I'm also not writing an error body by hand, because rethrowing keeps the same path the other guarded actions use. I still need to check how HandlerDispatchAction reports a thrown exception to the client.

While in this class, I see that generateAuthToken takes response.getWriter() before calling setContentType and setCharacterEncoding. Once the writer is obtained, the encoding can no longer change, so the UTF-8 setting has no effect. Getting the writer after those two calls fixes that. The test should pin down the refusal. Login 79L has no rights in the test database and is not local, so calling getScopeList as that login must throw. The message must equal the English bundle's admp.mgmt.common.statmsg.access_denied string. The test should fail if the call simply answers.